The factory that builds FansRatingViewModelImpl implements and stores its dependencies through opaque, unclear types: an interface named ad.c_2 and eleven provider fields typed as dn.a_2. That makes the class hard to read and out of step with the standard dependency-injection contracts the rest of the module is moving to. The factory should be declared as a standard Dagger factory and should accept standard javax.inject providers in its constructor and in its static create method. This keeps it consistent with the sibling view-model factories and lets callers pass ordinary providers.

Today FansRatingViewModelImpl_Factory implements ad.c_2 and keeps eleven private final fields, one per dependency. The dependencies are user, friends, stream fans, stream, stream id, command navigator, period, isForStreamer, rich text interactor, stream rating and common navigator. Every field is typed as dn.a_2. Both the constructor and the static create take eleven dn.a_2 parameters in that order. get() calls get() on each provider and casts the result to the concrete type before passing it to newInstance. It is unclear what ad.c_2 and dn.a_2 stand for. Judging by how they are used, they are probably the factory and provider contracts. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider, and this one should match.

The fix is a type substitution. The class declaration changes to implement dagger.internal.Factory, and all eleven fields and all eleven parameters of the constructor and of create become javax.inject.Provider. I'll write the fully qualified names inline rather than add an import. That matches the paid TTS factory, which also uses qualified names. The message panel factory imports Provider instead. Either style would work, but qualified names keep the import block here untouched. I keep the raw, untyped Provider and do not add type arguments such as Provider<Long>. The body of get() already casts each value, and the constructor comment explicitly describes the fields as untyped. Adding generics would be a separate change with its own effect on callers. It would also contradict the comment's point that a swapped provider compiles and fails only at get().

Parameter order must not change. The comment notes that streamId is fifth and isForStreamer is eighth, unlike the paid TTS factory. Because the types are raw, a reordering would still compile and would only fail at get() with a ClassCastException. So I keep every name and every position exactly as they are. The constructor assignments, get(), newInstance and the body of create stay as they are; only the types in the declaration, fields and signatures change.

Everything that calls create or the constructor still needs a look. That mainly means the generated component code, which probably passes dn.a_2 instances today. Those call sites have to hand over javax.inject.Provider values. If dn.a_2 does not extend javax.inject.Provider, they will stop compiling. That failure would at least flag them clearly. Anything that holds this factory as ad.c_2 also needs to be checked against dagger.internal.Factory. Other factories in the same package are being converted in the same pass, so the wiring should end up consistent.

One edge case concerns get(). I need to confirm that get() still satisfies the new interface's method. Since the file already uses get() on both the providers and the factory, that is probably fine. The isForStreamer and streamId providers produce boxed Boolean and Long values, and the casts already cover that.

A test should build the factory through create with eleven javax.inject.Provider stubs in the documented order. It should then call get() and check that a FansRatingViewModelImpl comes back. It should also assert that each stub is asked for a value once per get(), and that two get() calls return distinct instances, matching the class comment. A second case could pass the streamId and isForStreamer providers swapped and expect a ClassCastException at get(). That pins down the documented ordering hazard.